The cheque list adapter's row holder has a type of its own, the same way other list adapters each keep their own holder types for near-identical rows. This spread of one-off holder types makes the adapters harder to read and maintain. The cheque list should use the shared holder naming while its rows look and behave exactly as they do today.

In getView, the default branch inflates list_post_date_cheque when no view is passed in. It fills a ChequeViewHolder with hintView and container, plus whatever else is bound there, and stores it with setTag. On recycle it casts view.getTag() back to ChequeViewHolder and reuses the view. The other adapters are moving to shared holder names: TextViewHolder, RowViews. So this adapter should switch to StepViewHolder and stop carrying its own type. I am only replacing the type, not reworking the holder pattern. That keeps the inflate and recycle paths, and the background pick, the same.

The main risk is a mismatch. The declaration, the construction and the getTag cast must all name the same type. If they don't, a recycled row throws ClassCastException. StepViewHolder probably needs every field this branch assigns, such as hintView as ITextView and container as RelativeLayout, and that still needs checking. A test should inflate a row, recycle it through getView, and confirm that the same view comes back with its hint text bound and no cast failure.